When an interstitial ad from this provider fails to load, because building the ad object or requesting the ad throws, the failure is only logged and the caller's listener never hears about it. The caller just waits. Loading again also replaces the earlier interstitial without releasing it. Callers need a prepared-failed notification on a load failure, and each reload should clean up the previous ad first.

Right now the load path resolves the unified interstitial class and its constructor by reflection. It builds a new instance into mDynamicInterstitial and then calls dynamicLoadAds(). If anything throws, the catch block assembles the stack trace into a string and writes it with SGLog.e, and nothing else happens. mSGAdsListener never gets onPreparedFailed, so a caller waiting on the result is left hanging. Every call also overwrites mDynamicInterstitial and drops the old instance without releasing it.

In the catch block I'll keep the logging and then call onPreparedFailed(0) when mSGAdsListener is non-null. No specific error code is available there, so 0 is the value. Before the new instance is assigned, I'll call onDestroy() so the earlier ad is released. This relies on onDestroy() coping with a null mDynamicInterstitial on the first load, and it probably only frees the ad and does not tear down the listener, which still needs a look. The rewarded-video plugin gets the same failure notification. Tests should check that a thrown exception produces exactly one onPreparedFailed(0), that a null listener causes no crash, and that a second load destroys the first ad.